In the number-formatting watcher for amount fields, an edit that pushes the value past the int limit or makes it a decimal should be undone by removing exactly what was typed or pasted. Today the last digit of the whole number is cut instead, so the amount changes silently. Separately, the cursor fallback can ask for position -1 when the text is empty. Both need fixing.

When CheckValusNumTang returns 2, onTextChanged strips the commas, drops the final character, and puts the cursor near the end. That only works when the user typed at the end. If I insert "5" at position 5 of "2,000,000,000", the trailing zero is removed and the 5 stays, so the value changes. A long paste loses one digit per pass instead of being rejected. The fix is to take the new text and delete the range from start to start + count, which is exactly what this edit inserted. Then I put the cursor back at start, clamped with Math.min to the new text length. check_0 stays true on that branch, as before.

The cursor fallback used et.getText().length() - 1, which is -1 on empty text. Any sel that fails the range check should now go to 0. A Robolectric test should check the mid-number insert: the text returns to "2,000,000,000" and the selection is 5. It should also check that a 15-digit paste into an empty field leaves the field empty.